In the ticket payment screen, the payment method is tracked as a bare integer, and the literal 1 is used to mean "Alipay" in several places: the field's default, the branch in pay() that opens the payment web view, and the radio-button handler. Nothing ties that number to the order model, so it is easy for these sites to drift apart or to disagree with how pay types are defined elsewhere in the app. Pay types should be referred to by a shared, named definition that belongs with the order domain. The countdown seconds calculation is also needlessly convoluted and should read plainly.

Today TicketPayFragment holds mPayType as an int that starts at 1. onCheckedChanged sets it to 1 when rb_alipay is checked. pay() switches on it, and only case 1 builds the PayWebViewActivity intent. The comment there says other values do nothing. The meaning of 1 lives only in that comment and in the radio-button mapping. I want the value to come from a pay-type definition on OrderInfo in the domain model, so that the order side and this screen refer to the same constant. That means OrderInfo needs a nested PayType holder whose ALIPAY is a compile-time int constant. It has to be a constant because pay() uses it as a case label. An enum would be tidier, but mPayType is an int and the rest of the code may pass it around as one, so I'm keeping it an int. Other places that compare pay types against literals probably need the same switch, and I'll check for them.

The numeric value of ALIPAY must stay 1. Anything that serializes the pay type or sends it to the backend would otherwise change behaviour. Keeping the value equal makes this a rename with no effect at runtime. The comment in pay() still says "pay type 1". It is still accurate, but it could mention Alipay.

In the countdown, mDiffSeconds is an int, so the casts do nothing. The ternary returns 0 in exactly the case where the modulo is already 0. Plain mDiffSeconds % 60 gives the same result, for example 570 still shows 9 minutes 30 seconds. A test should pin down that the default and the rb_alipay selection both lead pay() to start PayWebViewActivity. It should also check that the countdown formatting is unchanged for values like 570 and exact multiples of 60.